In CacheDataManager, the size calculation and size formatting code uses numbered throwaway names. The folder-size loop calls its loop variable `file1`, and the formatter uses `result2`, `result3` and `result4` in separate branches. These names suggest there are other variants and make the code harder to read. The names should become descriptive and consistent, with no change in behaviour: same sizes, same rounding, same unit suffixes.

Today `getFolderSize` walks the listed files in a loop. It recurses into directories and adds `length()` for plain files, naming the element `file1` even though no `file0` or `file2` exists. `child` says what it is: an entry of the folder being measured. In the formatter, each branch wraps the megabyte, gigabyte or terabyte value in a BigDecimal. It then rounds with `setScale(2, ROUND_HALF_UP)` and appends "M", "GB" or "TB". Each branch gives its BigDecimal a different numbered name. Those locals sit in separate scopes (two if-blocks and the tail), so one name, `result`, can be reused without clashing.

I considered pulling the repeated BigDecimal-round-append step into a helper, but that goes beyond a rename. It would change the structure I want to leave untouched, so I am keeping this to names only. The same cleanup runs in related utility classes at the same time. Because nothing semantic moves, a test should confirm that outputs stay the same. That means a nested folder sums to the same total, a missing or unlistable folder still gives 0, and values on each side of the 1G and 1T thresholds still format with two decimals and the existing suffixes.